When the contacts list has no regular or bot contact, the choice of the IN_RCS header depends on whether the list's own loading source is ready. It should depend on whether the contacts store itself is ready, so the header matches the real state of contacts.

Right now ContactListBuilder picks the header state in order. If hasRegularContact is true, the state is NONE, and that check always wins. Otherwise, if representationController.loadingParams.source.isReady() is true, the state is IN_RCS. Otherwise an else branch decides from the target contact type. Source readiness is tied to one loading pass, but the question being asked is whether contacts as a whole are available. The loading params are also changing in other places, such as the differ now comparing listFilter, so reaching through them for a source probably no longer fits.

I will ask ContactManager.getInstance() directly, since the receiver already uses that singleton for contact lookups. I still need to confirm that isReady() exists on it and means what this check needs. This also needs the import. A test should pin down three cases: NONE when a regular contact exists whatever the readiness, IN_RCS for an empty list once the manager is ready, and the else-branch result while it is not ready.